The main-thread view holders are typed as `com.elnovex.executordecorator.a`, and callers read the view through a method named `k()`. Nobody can tell from these names what the type is or what it returns. The providers and unwrappers should use the holder under a readable name, so the DI wiring makes sense without digging into the library.

ProfileHolderModule has two providers, provideProfilePresenter and provideExecutingProfile. Each builds a holder around the MainThreadExecutor, DeferredProfileListener and ExecutingProfile respectively, and returns it as `a<…>`. Other modules unwrap these holders by calling `k()`. Two names are readable: the executordecorator type is a value holder, and `k()` hands back the decorated view. So the type becomes `ValueHolder` and the accessor becomes `getDecorated`. What each provider builds stays as it is; only the declared return types change. I'm renaming rather than adding a wrapper interface, because a second type would leave two names for the same holder.

The rename reaches everything that names the type. That includes ExecutingProfileFactory and ProfileHolderFactory, whose `Factory<…>` type, `get()` and static `provide` return types must match the module. It also covers the unwrap methods in ProfileInfoModule, FutureOperationsModule, SearchPresenterModule, PresenterModule, RibModule and PartialRedemptionModule. The holder implementations themselves probably need the rename too, and I still need to check them. Compiling the whole project is the main test. A small test should pin down that `getDecorated()` returns the holder's own wrapper view and not the attached delegate.